The search screen and its tests move the map camera through an unclear single-letter method, `map.a(...)`, that says nothing about what it does. The calls should use the map's readable camera-move API, so the code and tests are clear and keep working against the maps library.

Today SearchActivity centres the map on the user's location by building a CameraUpdate with CameraUpdateFactory.newLatLng and passing it to map.a. The test does the same with newLatLngZoom at zoom 15, first over Hawthorne Books and later near the device's place, to make the search button appear and to run a search there. The name `a` is unclear, and a reader has to guess that it moves the camera. The map exposes moveCamera, which takes the same CameraUpdate, so I switch each call site to it. I keep the update construction and the arguments as they are. I should also grep the other files for any remaining `.a(` calls on the map so none are left behind.

The test's flow does not change. After the camera moves, searchButton should be VISIBLE. A search at the device's place should leave mapCenter outside marketAreas[0].bounds. These assertions stay the checks that the camera actually moved, now through moveCamera.